A script line like "label 7" with an id but no text does not give an empty label: argument parsing wraps back to the start of the line, so the label ends up with the wrong text. An omitted trailing argument should read as an empty string.

In ScriptBuffer, start(line, index) finds where argument number index begins by stepping past spaces with line.indexOf(' ', pos) + 1. When no space is left, indexOf returns -1, so pos falls back to 0 and the "start" of the missing argument becomes the start of the whole line. For "label 7", the first step lands after "label ", the next finds no space, and pos resets to 0. The label text, which probably runs from that position to the end of the line as it does for "一个 标签", then comes out as the whole line rather than nothing. The fix is to clamp a missing space to line.length(), so a missing argument starts at the end of the line and reads as empty. That also makes every later step stay at the end instead of restarting. Doing this inside start() covers every caller at once rather than special-casing label.

In the test I add "label 7" to the @2 event next to the existing "label 8 一个 标签" and assert that GameScreen.labels[7] is "". The existing assertions, including the label text with an inner space, still need to pass.